Several view lookups in onCreateView still cast the result of findViewById explicitly. Examples are casts to DrawerLayout, EditText and TextView. These casts are redundant, and lint and the IDE flag them as noise. Other view fields in the same method are already assigned without a cast. The lookups should be made consistent and warning-free, and behaviour must not change.

In onCreateView, drawerLayout, text_input_text, text_input_language and text_output_language are assigned through explicit casts. Right next to them, convertButton, speakButton, cameraButton and layout_interchange are assigned from view.findViewById with no cast. That already shows findViewById is generic here and infers its return type from the assignment target. So the casts add nothing, and I remove them. This is a compile-time cleanup only: the runtime check stays in place through the generic's implicit cast, so a mismatched layout type still fails just as it would now.

The same redundant-cast pattern shows up in MainFragment, LanguagesAdapter and SettingsActivity, so I clean those up together. I leave casts that have no typed target, such as an inline ((TextView) view.findViewById(...)).setText(...), because a cast is still needed there to call setText. No new test is needed. The build compiling and the fragment still inflating and populating its language labels is enough.